Several screens, including the home page's paged navigation grid with its dot indicators, look up layouts, view IDs and colours by fixed numbers. Some also import the R class of the SMS SDK. Those numbers only match one particular build of the resource table. After any resource is added, removed or renamed, they can point at the wrong layout or colour, or fail to resolve at run time, which means crashes or a wrong UI. Every resource reference in these classes should come from the app's own resources, so the build catches a missing resource and the screens survive resource changes.

In HomeViewpager, initView inflates its root layout and finds the ViewPager and the indicator container by integer literals. The per-page RecyclerView is inflated the same way. HomeItemAdapter passes a literal layout to its super constructor and sets the name text by a literal ID. The indicator highlight loop colours the selected and unselected dots with two literal colour IDs. The only symbolic reference, R.id.icon in convert, resolves against cn.smssdk.R, a third-party SDK's resource class, not the app's. Nothing ties these numbers to real resources. They stay correct only while the generated table happens not to shift, and the compiler cannot warn when they drift.

The fix is to import com.alex.e.R and use names for every reference: R.layout.view_home_viewpager, view_home_viewpager_pager and item_home_viewpager; R.id.vp_viewpager_animation, indicator_container_home_viewpager and name; and R.color.theme_blue and dot_selected for the indicators. Two other options are tempting. I could keep the numbers and only fix the import, or look resources up by string through getIdentifier. The first leaves the fragility in place. The second is slower and still gives no compile-time check. Named fields from the app's own R make a missing resource a build error. Switching the import also means R.id.icon now resolves in the app's table, which is what the item layout should contain.

I need to confirm that each name exists in the app's resources and is the resource the old number meant. The colour names need extra care. The unselected dot gets dot_selected, which reads oddly, so I should check that the colours look the same as before rather than trusting the names. Nothing else in the logic changes, and the note about indicators never being empty before the position % max modulo still applies.

The same pattern appears in StatefulAdapter's empty-state views, AreaListFragment, NoticeListFragment and ThreadPublishFourmFragment, including ButterKnife @BindView IDs. They should move to com.alex.e.R together, and any leftover cn.smssdk import should go. A test should inflate HomeViewpager and assert that viewPager and indicatorContainer are non-null. It should also check that after a page change only the dot at position % max gets the theme colour. A full build itself checks that every named resource resolves.